The help center module no longer compiles against the shared UI components. The details form screen still calls the button and character-limited text field with parameter names and colour values they no longer accept. It also uses `R` without importing it, and touches Material3 API that needs an explicit opt-in. The same kind of breakage shows up across the other help center screens. The form should build again and look and behave as before: a blue outlined "add image" button with its icon, a blue filled send button, and the placeholder and "Optional" texts on the details field.

Today `HelpCenterFormScreen` passes `placeholder` and `label` to the 1000-character limited field. Its buttons get `textColor` with values like `ButtonColor.OutlinedColor.BlueOutlinedColor.Default`, and the add-image button gets `iconResourceId`. The shared `Button` and `ButtonColor` now work differently, probably. `ContactActionButton` is moving to `colors` and `iconRes` and drops the `.Default` level, so `BlueFilledColor` and `BlueOutlinedColor` are the colour values themselves. The navigation blocks are also moving from `icon` to `iconRes`. The file also references `R.string` and `R.drawable` without importing `com.garlenex.R`. It uses Material3 pieces such as `TextFieldDefaults`, which probably need `@OptIn(ExperimentalMaterial3Api::class)` on the composable to build cleanly.

My plan is to adapt the call sites to the component APIs as they stand, not to add shims or keep the old names alive in the components. The sibling screens are being updated the same way, and one consistent naming (`colors`, `iconRes`) is worth more than backward compatibility inside one module. The field's text parameters become `placeholderText` and `limitText`. I keep the "Optional" string on `limitText`, but I still need to check where the component actually draws that text, because it may no longer sit in the label position. I put the opt-in on the function rather than at file level so its scope stays narrow.

Behaviour otherwise stays the same: the limit stays 1000, the send button stays enabled only when `stateText` is not empty, and the add-image click still calls `onAddImageClick`. The other help center screens need the matching edits: the `R` imports, the `iconRes` renames, and the `ProblemState.Data` and `message` renames on the problem screen. A compose test should pin down that send is disabled with empty details and enabled after typing. It should also check that the add-image button shows its icon in the outlined style.